The order-list screens carry small readability problems that make them harder to maintain. Toast durations are passed as bare numbers like 1 and 0, so the intended length is unclear. A local driver variable is named like a field. A people-count string gets an initial value that is always overwritten. We want these tidied with no change in what users see.

In the taxi history fragment, the load-more branch calls Utils.toast(activity, "没有更多了", 1). Someone reading that has to know that 1 matches Toast.LENGTH_LONG, and the same bare numbers turn up in the carpool history and splash screens. Swapping in the Toast constant keeps the value while making the intent readable, and it needs the android.widget.Toast import in each of those files. Inside the background loading runnable, the local `Driver mDriver = activity.getCurDriver()` uses the m-prefix, which by convention marks a field, so it reads as though it shadows class state. I'll rename it to curDriver and update the one place that builds the driverOrderList URL.

In the adapter's getView, peopleCount starts as "" and is then assigned in both the null and non-null branches, so the initializer does nothing. Declaring it without one lets the compiler check that every path sets it, and the History fragment has the same spot and gets the same fix. None of this should change behaviour. The toast length stays long, the URL is built the same way, and the text shown is unchanged. So the thing to confirm is that load-more still shows "没有更多了" for the same duration and that a null people count still shows as empty text. That is a manual check rather than a new test.